The DIY screen's tab code no longer lines up with the shared code it uses. The effects on/off switch, the font preview's typeface and the current keyboard lookup are each called by names or from places that don't match. The tab titles and the page adapter can disagree about whether the effects tab exists. Everything should read one remote switch, fonts should preview in their own typeface, and the custom-sound icon should come from the current theme.

DiyTabCustomizer reads the effects switch once from `wi.FeatureSwitch.effectsEnabled()`, while DiyTabFragmentPageAdapter calls `FeatureSwitch.isEffectOn()`. The titles, the sound tab index and the page count all depend on that answer, so the two classes have to ask the same switch the same way. I'm moving the switch into a `feature` package as `FeatureSwitch.isEnabled(key)`, which defaults to the DIY effect key and treats every remote value except "0" as on. Both classes then call `isEnabled()` with no argument. A separate helper per feature would just bring back the naming drift.

The font tab cell should call `FontInfo.getTypeface(context)`, which returns `Typeface.DEFAULT` when the font has no SDK bean or its file can't be read. For the type-4 sound icon I switch to `ThemeManager.getCurrentTheme()`, matching SoundItemViewHolder and SoundManagementViewHolder. The null-drawable fallback to the launcher icon stays as it is. A test should pin down three things. With the remote value "0", the titles and the page count both drop the effects tab and the sound tab index shifts with them. With any other value the effects tab is present. A font whose file is missing previews in the default typeface.